When I pick a destination from search before the app has a location fix, the navigation search screen crashes, because the route origin is built from a start point that does not exist yet. Picking a destination right after opening the screen should work even without a fix, using the last saved location as the origin so route planning goes on.

In the search-result handler, searchMode 1 treats the returned place as the new end. It sets tv_ewhere and endPoint and then writes params["origin"] as "longitude,latitude" from startPoint with two non-null assertions. startPoint is nullable. When no fix has come in yet, the first assertion throws and the activity crashes. I could guard the whole branch or show an error and skip the search, but that blocks a user who already has a usable stored position. Instead I fall back to Common.getLocation(this) when startPoint is null, keeping the same "longitude,latitude" format when startPoint is present. I still need to confirm that getLocation returns a string in that same lng,lat order and what it gives when nothing has been saved. If it can return null or an empty value, a later route request may fail more quietly.

The searchMode 0 path sets origin from the result itself, so it is unaffected. I also update the comment above the handler to mention the fallback. A test should run searchMode 1 with startPoint null and a saved location present and check that origin equals the saved value with no crash. With startPoint set, origin should stay the start point's longitude and latitude.